The generated view-binding classes look up child views through `ViewFinder.findChildViewById` helpers. These helpers sit in small ad-hoc packages (`viewutil`, `util`, `finders`) that differ from module to module. Each binding class should use the standard AndroidX view-binding lookup instead, so the bindings are consistent across modules and do not rely on per-module copies of the same utility.

Right now `ItemRentBinding` resolves `cvRental`, `ivRental` and `tvRental` with `viewutil.ViewFinder.findChildViewById(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names whichever view was missing first. Other binding classes do the same through differently named packages: `util.ViewFinder`, `finders.ViewFinder`, and in some cases a non-AndroidX `ViewBinding` interface. That scattering is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, and it is probably what these helpers copy. Swapping to it is cleaner than unifying the local helpers under one package.

The change here is only the import and the three call sites. The lookup order and the break-on-null logic stay as they are, and so does the cast of `rootView` to `ConstraintLayout`. Other binding files need the same swap. Some also need their `ViewBinding` import moved to `androidx.viewbinding`. The module's build must depend on the AndroidX viewbinding artifact; I still need to check that. A test should inflate each layout and check that the bind succeeds. It should also check that a layout missing an id fails and reports the first missing name, as before.